Two problems show up in agent enrollment and the agent message stream. A token bound to a hostname is rejected when the stored name has surrounding whitespace, and a null bound hostname needs to be handled explicitly. Separately, agents can send stream messages before a valid Hello identifies them. Bound tokens should match the reconnecting host reliably, and messages before Hello should be ignored.

In the enroll path, an existing Server under the same name is taken over only if the token's bound hostname equals the incoming hostname, ignoring case, or if the existing Server's status is DISABLED. The comparison uses `token.getHostname()` as stored. Surrounding whitespace in that value makes a legitimate re-enroll fail with the "bereits Node ... angemeldet" warning. I make the null case explicit, so an unbound token counts as a non-match, and trim the bound hostname before comparing. I leave the DISABLED fallback as it is. Tests should cover a padded bound hostname being accepted, a null one being rejected against an active Server, and a DISABLED Server still being taken over.

In `onNext`, every payload goes straight into the switch, even when `serverId` is still null because no Hello has set it. Handlers for other payload types probably assume a known server. Rather than adding null checks in each case, I drop non-HELLO messages at the top while `serverId` is null. I log at debug level and return, which keeps the stream open, matching the existing comment. A test should send a non-Hello message before Hello and confirm it is ignored without closing the stream, and confirm that a later Hello still works.